The splash start never fetches or shows the configured onboarding launch pages. Every app start goes straight on, even when the backend has launch pages set up for the app. The start should download those pages and, when there are some, show them before anything else.

In the start module, SplashViewModel is built with the settings API, the default SharedPreferences, the app id, and a lambda that resolves deep links through LinksApi. It has no way to ask for launch pages. Its settings chain runs on Schedulers.io inside a map, so the call can be a plain blocking function there. I give the view model a launch-page loader next to resolveLink. The default is an empty LaunchPages, so other callers keep working. In the Koin factory I get LaunchPagesRepository, which launchPagesModule now provides, and wrap its suspend getLaunchPages(LaunchPagesRequest()) in runBlocking. That is acceptable only because the map already runs off the main thread.

When the result has pages, the splash posts them and skips the link results, so a pending deep link is dropped. How a repository failure travels is still to check. A throw inside map probably ends in the existing error handler and not a silent skip. Tests should pin down four things. Empty pages keep today's link flow. Non-empty pages win over a deep link. The default lambda keeps old construction working. A failing loader follows the existing error path.